Calling getRegisterDate on a GaiaArticle switches the whole JVM's default time zone to Asia/Seoul, and that change sticks. Every later date operation in the app is silently affected. The date should still be read as Seoul time, but nothing else should change.

Right now getRegisterDate calls TimeZone.setDefault with Asia/Seoul and then hands regDate to DateUtils.parseDate, using DATE_FORMAT with its spaces removed. The parse uses the Seoul zone only because the process default was changed. That change is never undone, so anything that formats or parses a date later inherits Seoul time, even in unrelated code. The javadoc even states this. Restoring the old default after parsing would still race with other threads. So I'll build a SimpleDateFormat from the same stripped pattern and set the Seoul zone on that instance only.

A fresh format per call avoids SimpleDateFormat's thread-safety problem. SimpleDateFormat is lenient by default. I can't rule out that DateUtils.parseDate treats malformed input differently, so that is worth a look. ParseException still maps to null. A null regDate probably throws NullPointerException from parse, which the catch won't cover. A test should check that TimeZone.getDefault() is unchanged after the call, and that a known string gives the expected instant in Seoul time. The javadoc needs rewording.